Several local variables in the Hero class have names that hide what they hold. The loop bounds over the guide map's monster list are called stop2. The jump ceiling in the airborne update is called curStop. A reader has to work out that the first is the capped number of monsters to scan and the second is the smallest y a jump may reach. Rename these locals so their purpose reads directly from the name. Runtime behaviour must stay exactly the same. Similar renames are being made in the neighbouring game classes.

In Hero there are two loops over this.world.guideMap.monsters. Each computes a bound capped at 20 or 15, whichever is smaller compared with the list size, and stores it in stop2. When a monster leaves the list during the first loop, the code decrements both i and stop2 so the next element is not skipped. The existing comment says the bound is shortened, which makes it clear the variable is a scan limit. Separately, the jump code clamps getY() so it never goes below 150, or 220 while scaling, through a local named curStop. The value is really a minimum y, not a "stop".

I plan to rename stop2 to limit in both loops, including the two decrements in the first loop, and curStop to minY. Both stop2 variables live in separate blocks, so using the same new name in each is fine. I'll keep the ternary and the clamp structure as they are rather than switch to Math.min or restructure the loop. Any such rewrite would only widen the change without making it clearer. The decrement-on-removal pattern is also easy to break, so I leave it untouched. The main risk is a missed reference, and the compiler catches that. I also need to check that no other local in the same scope is already called limit or minY.

No behaviour changes, so no new test is needed. Existing gameplay checks should still pass. In particular, monsters removed mid-scan must still not cause the next one to be skipped, and a jump must still be clamped at y 150, or 220 while scaled.